In the comment edit box, clearing the text disables the submit button even when images are still attached, so a comment that is only images cannot be posted. Also, a progress update that arrives when no progress dialog exists should not crash the view.

Right now `onTextChanged` looks only at the text. If `s` is empty, it posts `codeDisableSubmit` to the handler, even when `selectPaths` still holds chosen images. A user who deletes the text after attaching pictures is left with a submit button that can't be used. I'll widen the condition so `codeEnableSubmit` is posted when the text is non-empty or `selectPaths.size() > 0`. I'm keeping the message-posting approach instead of setting the button state directly, because the existing comment says this keeps it in order with the progress messages. Still to check: whether adding or removing images also triggers this enable/disable logic, since only text edits do so here.

Separately, the upload progress callback runs `progressDialog.setProgress` on the UI thread, but the dialog can be null, probably before it's created or after it's dismissed. A null check in that runnable skips the update instead of throwing. Tests should cover three cases: empty text with images attached keeps submit enabled, empty text with no images disables it, and a progress callback with no dialog does not crash.